The contacts adapters have names like ContactsAdapterAlt and ContactsAdapter2 that say nothing about which screen they serve. That makes the playback listeners and click handlers hard to follow. The adapters should get descriptive names, and every reference should agree.

In this listener, the switch branches for cases 5 and 6 cast the target to a MediaPlayer. They read the static ContactsAdapterAlt.contacts list, null-check the player and start it. The list is never used. As a comment elsewhere notes, the read still loads and initialises the owning class. I rename the adapter class itself to MainContactsAdapter, and ContactsAdapter2 to ClassifiedContactsAdapter. So this file, and every other listener and runnable that names the old classes, has to follow. Otherwise nothing compiles.

I keep the unused static reads rather than deleting them. Deleting them would move when the adapter class gets initialised, and a pure rename should not change runtime order. Local variable names like contactsAdapterAlt in TaggedClickListener can stay for now. Remaining references, including layouts and reflection, if any, still need a grep. A test should confirm that the prepared listeners still start the player in each affected case.